Once agent verification has stored a card number, the login screen should let the agent log in with a six-digit PIN on an on-screen keypad instead of typing a username and password. Today there is no keypad to enter a PIN with, so the faster login isn't usable. A wrong PIN should clear the entry.

Right now LoginActivity sets up the username and password fields and the loading view, and setPinEnabled only toggles conLoginWithPin. Nothing on the screen takes PIN digits, and nothing checks for a stored card number. My plan is that onCreate checks SecureStorage for "cardNo" and, if it is non-empty, calls the presenter's requestPinSetup. setPinEnabled then also hides conLoginWithUsername, so only one login form is visible at a time. I'm reusing PinAdapter in a three-column grid on recPin_LoginWithPin rather than building separate buttons, and I'm collecting digits in a StringBuilder that is mirrored into edtPin.

The edge cases: an empty key is ignored. Input stops at six digits. Back removes one digit and does nothing when the PIN is empty. On the sixth digit I show the loading view, call loginWithPin, and clear the buffer. onError also clears edtPin. The test stores a card number, checks that the PIN container is visible, and taps 1,2,3,4,9, back, 5,6 by adapter position, so that back is exercised. It then waits for finishing and asserts RESULT_OK and AuthNavigator.isLoggedIn. That the fake backend accepts 123456 probably still needs a look.